The login dialog crashes if the user closes it, or rotates the screen, while the login request is still running. When the server reply arrives, the dialog is no longer attached to a screen, yet it still tries to close itself, show the "Bedankt voor het inloggen." toast, start the full update and send the analytics events through that screen. A login that succeeded should still count when the dialog is gone: the user should end up logged in with data refreshed. A failed or unreachable login should also be tracked without crashing.

The response callback in `LoginDialog` runs after the network request finishes. On success it calls `dismiss()`, then passes `getActivity()` to `Toast.makeText` and `UpdateIntentService.startUpdate`, and only after that calls `app.setLoggedIn(true)`. On success, on a rejected code and on a connection error, it also sends an event through `EasyTracker.getInstance(getActivity().getApplicationContext())`. The comment there assumes the activity is still reachable because dismiss does not detach the fragment at once. That only holds when this callback itself calls dismiss. If the user dismissed the dialog earlier, or a rotation destroyed the activity, `getActivity()` is null by the time the reply arrives. Calling `dismiss()` on a fragment that is no longer added probably fails as well.

The callback already uses `app` for `setLoggedIn`. The toast, the update service and the tracker need only a context, not an activity, so I use `app` for all of them. That keeps the login effective even with no screen. I guard `dismiss()` with `isAdded()`. I could cancel the request when the fragment detaches, but then a login the server has accepted would be thrown away, which is worse. Holding on to the activity is also the wrong fix, because it may already be destroyed. The order stays as it is: the full update starts before the logged-in flag is set.

`error_message.setText` still writes to the dialog's view after detach. That probably does no harm, but it is worth a look. `MonthViewFragment` has the same kind of problem on its background thread, so it should get its content resolver while the fragment is still attached. A test should open the dialog, submit a code, dismiss it or recreate the activity, and then deliver a response with `logged_in == 1`. It should check that nothing throws, that the app is marked logged in, and that the update is started. A second case should do the same with a denied response.